The generated binding classes for our layouts, such as the audio player screen, the media files and media view screens and the screen and web mirroring screen, do not use the standard AndroidX view binding contract. They implement an interface with the unclear name a_2 and look views up through an equally unclear helper, F_2.d. As a result, code that expects a normal ViewBinding cannot take these classes, and the lookups are hard to read and trust. Every binding should follow the standard AndroidX view binding contract, with its bind behaviour unchanged.

Right now MdActivityAudioPlayerBinding implements a_2 and fills its views inside a labelled missingId block. For each id it calls F_2.d(id, rootView), casts the result to the field's declared type (LottieAnimationView, AppCompatImageView, ImageView, LinearLayout, RelativeLayout, SeekBar, TextView) and breaks out of the block as soon as a lookup comes back null. The class comment says all 17 views are non-null after bind. The inline comment says a view of the wrong type fails with a ClassCastException at the cast, before the NullPointerException path further down is reached. The sibling bindings are built the same way: ActivityScreenAndWebMirroringBinding, MdActivityMediaViewBinding and MdActivityMediaFilesBinding.

The problem is the types these classes depend on, not the binding logic. a_2 and F_2 come from the packages Y0 and P9, and nothing in their names says what they do. Any API that takes androidx.viewbinding.ViewBinding rejects these classes, even though they do the same job. AndroidX already provides both pieces: the ViewBinding interface, and ViewBindings.findChildViewById, which is the helper generated bindings use to search under a root view.

I could swap the helper for plain rootView.findViewById, but that would change the lookup contract the other generated bindings share. I would rather keep the same control flow and call the library helper, so each change stays a one-for-one substitution. The cast, the null check, the break out of missingId and the reporting after the block all stay the same. The argument order is the one detail that needs care. F_2.d takes the id first and the root second, while findChildViewById takes the root first and then the id. Because one argument is an int and the other is a View, swapping them by mistake will not compile, which is reassuring. I still want every call site written the new way consistently.

Edge cases mostly stay as they are. The cast still comes before the null check, so the ClassCastException described in the comment still holds. In MdActivityMediaViewBinding, relativeLayoutParent is simply rootView cast to RelativeLayout, so it never goes through the helper. The screen and web mirroring binding holds a nested binding for an included view, and that nested binding probably has to implement ViewBinding too, so that part still needs a look. I also want to confirm that F_2.d really searched child views the way findChildViewById does, for example whether it ever matched the root itself. Probably it did, but if it did not, some id could start resolving differently.

Beyond the bindings shown here, every other binding class in the databinding package has to switch over in the same way. Any code that declares a variable or parameter as a_2, or calls F_2.d directly, has to move to the AndroidX types. The androidx viewbinding dependency must be on the classpath, which is probably already true because the rest of AndroidX is there. Once nothing refers to a_2 and F_2 any more, those types can probably be removed, after a search confirms no other caller uses them.

A test should inflate each layout through its binding and check that every field is non-null and that getRoot returns the inflated root. It should also check that the instance can be assigned to ViewBinding. Finally, it should feed in a layout that lacks one id and confirm that bind still fails with a message naming that id, because the reporting after the block is not supposed to change.